On the step graph screen, switching between the chart views keeps stacking up. Every tap on a view button adds another listener for the step history, and the chart data is added on top of what is already there. Tapping the same button a few times shows duplicated or growing bars. Each tap should show exactly one fresh set of bars for the chosen view. Separately, in the water target dialog, typing a custom glass size that isn't a number crashes the app. It should show the existing "enter your custom glass size" prompt instead.

Right now each branch in ButtonStateClickHandler calls `observe` on `fragment.viewModel.dayHistory` or `weekHistory` with `fragment.viewLifecycleOwner`, and nothing removes the earlier registrations. The comment in the day branch says so: each click registers another observer. Every observer wraps a ChartDataHandler that appends to the caller's `labels` and `stepCounts`, and its own doc says those lists are never cleared. So stale observers keep firing, and any repeated delivery to the same handler adds more bars.

I'll fix this at both ends. Before registering, each chart branch calls `removeObservers(fragment.viewLifecycleOwner)` on both `dayHistory` and `weekHistory`, so only the observer for the selected view is left. I clear both because switching from the week view to the month view must also stop the week observer from redrawing. The branch that calls `showWeekGraph()` gets the same two calls, because it switches the chart too. I'm using `removeObservers` on the owner rather than keeping a reference to one Observer and calling `removeObserver`, because a fresh `Observer(ChartDataHandler(...))` is built on every click and nothing holds on to it. The catch is that this drops every observer the fragment attached to those LiveData with its view lifecycle owner. I still need to check whether the fragment registers anything else there that should survive. In ChartDataHandler, `bindEntries` will clear `dates` and `steps` first, so a later emission replaces the bars instead of adding to them. Its doc comment is updated to match.

For the glass size, the custom branch currently checks only `isNotEmpty()` and then calls `toFloat()`, which throws on text like "abc". I'll make the condition `toFloatOrNull() != null`, so only numeric text is saved to `GLASS_SIZE`. The prompt branch becomes just `isCustomEnabled.element`, which catches both empty and non-numeric input. The branches after it, for when custom is off, are unchanged.

Tests should check that tapping the same chart button several times leaves the bar count equal to a single load. They should also check that switching views leaves only one active observer, so a `weekHistory` emission no longer changes the month view. For the dialog, with custom on, "abc" and empty input should both show the toast without crashing, and "250" should save and close the sheet.